The hand-written binding classes that extend ViewDataBinding, CardActionBinding among them, do not compile against the data binding library in use. Their super constructor calls pass the arguments in the wrong order. They also leave abstract setVariable unimplemented. These binding bases need to build cleanly again.

CardActionBinding calls super(1, view, obj), passing the observable-field count first and the binding component last. The ViewDataBinding constructor it targets takes the component object, then the root view, then the count. So the arguments need to become (obj, view, 1) while keeping the count of 1 that this binding already uses. The class is abstract, so leaving setVariable unimplemented is probably accepted on its own. Still, ViewDataBinding declares setVariable(int, Object) as abstract, and I want every base to give it a concrete implementation. I'll add one that returns false, meaning no variable is handled through the generic path.

The same two faults appear across many sibling bases: the Empty* and Base* classes, ItemSelectBinding, ItemBinding2 and others, while RecyclerToolbarBinding, CardFormBinding and others lack only setVariable. I'll apply the same reordering to each one with swapped arguments and the same override to each one. In every class the original count, 0 or 1, has to survive unchanged. Callers use the typed setters such as setItemModel and setListener, so returning false from setVariable does not affect them. A compile of the module is the main check. A small test could also confirm that setVariable on a concrete subclass returns false for an arbitrary id.